In the navigation drawer's category list, expanding a category shows its children inline. When the list scrolls and a row that was expanded is reused for a category that has no children, that row still shows the old expanded sub-list: for example "India" can show Gujarat's cities under it, or "Surat" can show Ahmedabad's areas. A leaf category's row should always look closed, with no stale children under it and no leftover toggle state. This matters because users see wrong categories listed under the wrong parent.

Both CategoryRecyclerAdapter and ChildCategoryRecyclerAdapter bind a row by setting its name. When getChild() is empty, they hide txtIconPlusMinus and do nothing else. The expanded state lives in the holder's views: recyclerSubCategory is made visible, and the toggle text is switched when the user taps "+". A ViewHolder that was expanded for Gujarat and is later bound to India therefore keeps recyclerSubCategory visible with Gujarat's children still in it. Only the toggle is hidden. The non-empty branch probably resets things on its own, but that still needs a look.

The fix is to make the leaf branch reset everything the expand path touches. It should set recyclerSubCategory to GONE and put the toggle text back to R.string.txtIconCategoryClose, so that a later rebind to a parent category starts from the closed state. I prefer this over turning off recycling or keying holders per category, because it keeps the ordinary RecyclerView reuse. It also keeps the fix where the bug is: in onBindViewHolder, which has to fully describe a row. Both adapters need the same change, since the nested list has the same problem one level down.

The test in HomeActivityTest seeds a three-level tree with a leaf at each level: Gujarat → Ahmedabad → Maninagar, with Surat and India as leaves. It expands Gujarat and then Ahmedabad. Then it forces the recycle directly: the holder at position 0 is bound to position 1 through the adapter's bindViewHolder. After that, the rebound child row must read "Surat" without "Maninagar", and the rebound top row must show neither "Ahmedabad" nor "Surat". Binding directly avoids relying on real scrolling to reuse a particular holder.